The calendar screen spells out full package paths for every date and collection type it uses. java.time.LocalDate, java.time.YearMonth, java.time.format.DateTimeFormatter and java.util.List appear inline in field declarations, local variables and the map type of the events. This makes the month and day fields, the grid-drawing loop and the day-list code noisy and harder to read than the rest of the file, which already imports types like Map and Collections. The file should read cleanly and consistently, with behaviour left exactly as it is.

The calendar activity keeps its state in public fields. There is a YearMonth for the shown month and a LocalDate for the selected day. There is a map from LocalDate to a list of UpcomingItem that starts as Collections.emptyMap(). There are two formatters built with ofPattern("dd-MM-yyyy", Locale.ROOT) and ofPattern("MM-yyyy", Locale.ROOT). All of these, plus the locals in the month-load method, the grid renderer and the day-list renderer, write the types with their full java.time or java.util package. Map, Collections and Locale are already imported at the top. The file mixes both styles, and the long names push the formatter declarations onto two lines and bury the logic.

Nothing is broken. The need is readability and consistency, so I want a purely mechanical cleanup. I will import LocalDate, YearMonth and DateTimeFormatter from java.time and java.time.format, and List from java.util. Then I will replace every fully qualified use with the short name. The imports go in the existing java block next to Collections, Locale and Map, in alphabetical order. The java.time ones come before java.util.

Another option is to change the public fields to private, or to wrap the formatters in helpers while I'm in here. I'm not doing that. Other code may read these public fields, which still needs a look, and widening the scope turns a no-risk cleanup into a behaviour question. The same applies to the colour comments and the grid logic. The offset computed as getDayOfWeek().getValue() % 7, the six-row loop with its early stop, and the firstOrNull dot colouring all stay untouched.

The main edge case is name clashes. I need to check that no other type named List, LocalDate, YearMonth or DateTimeFormatter is imported or used in this file. For example, an Android or Kotlin List would make the short name ambiguous or silently rebind it. CollectionsKt is referenced only by its own name, so importing java.util.List shouldn't interfere. The Bidi isolation characters around the formatted month and day titles stay exactly as written. The formatter patterns and Locale.ROOT are unchanged as well.

Other files in the app have the same habit. The push messaging service writes android.content.Intent and android.content.SharedPreferences in full, and its notification colour uses a fully qualified R reference. I'm tidying that one in the same pass by importing Intent and using the short R reference. I need to confirm the R it already uses for drawables resolves to the same package's resources, so the colour lookup doesn't point somewhere else. SharedPreferences is already imported there, so only its usage needs shortening.

A test doesn't have much new to pin down, because the bytecode should be equivalent. Compilation is the real check. If there are existing checks on the calendar, they should still show that a month starting on Wednesday gets three leading days. The empty map should still produce no dots and show the empty message for the selected day. The title text should still read in dd-MM-yyyy and MM-yyyy form. For the notification side, an existing check on the pending intent's back stack of main and leaf intents would confirm that only the names changed, not the flags.